If saving or deleting a game note fails, for example because the database rejects the write, the add/edit screen still closes. The user loses everything they typed, and the only sign of the failure is a toast that is easy to miss. A failed save or delete should keep the screen open with its input intact, so the user can simply try again.

A smaller bug in the note list: times after noon show in 12-hour form without AM/PM, so 14:00 reads as 02:00. Note times should use the 24-hour clock.

Right now DiaryAddViewModel.save and delete call rxLaunch with a finallyBlock that sets _state to true. That block runs after a failure as well as after success. The screen probably watches that state and finishes when it turns true, so a rejected insert shows "保存失败!" and then throws the input away anyway. I'll drop the finallyBlock and set _state only as the last statement inside the launch body, after the insert, update or delete returns. An exception then skips it, and the error toast is the only result. The same goes for delete, whose comment already promised to mirror save. Because _state is a StateFlow, setting it true again emits nothing. A retry after a failure still works, since the state never turned true in the first place.

The list row formats time with "hh", which is the 12-hour field, so I'll change it to "HH". While I'm in DiaryAdapter, rows with a blank image path never clear Glide's target. A recycled row can then keep showing another note's picture, so the blank branch should call clear(itemImg).

In NotesTest, the existing check only tested that each row's time starts with the date. It should now expect the exact string "2024年5月20日 00:00:00". With "hh", midnight would have shown as 12:00:00. For the failure case I'll add a BEFORE INSERT trigger on diary that raises ABORT. The test fills the add screen and taps save, then waits for "保存失败!" to be shown. It asserts the activity is not finishing and the title field still holds "一号". Then it drops the trigger, saves again and waits for the row to appear in the list, which proves a retry works. This needs AppDriver.shown, and assertTrue can give way to assertFalse in the imports.